The session settings object can't say anything about the signed-in user's parental-control PIN or whether there is an active session. Screens that gate content or offer PIN setup need to know whether the account supports a parental-control PIN, whether one is set, whether it is locked, and whether the app is logged out. Expose these through the settings the object already provides.

GvpSession already implements AppSettings and mostly delegates to configStore, for example isTestMode and setPlaybackSession. It has no view of the user's PIN state, even though the User model carries pinStatus entries and offers isFirstUse and isEnabled per PinType. I'll add hasPinSupport, isPinSet, isPinLocked and isLoggedOutState as overrides, which probably means the settings interface declares them. The user is looked up from UserStore through Koin inside a getter, not captured once. The signed-in user changes over the app's lifetime, and GvpSession is a singleton object, so caching the user would go stale. isLoggedOutState asks GvpSessionManager.getSession() for the same reason.

The null cases need care. With no user, every PIN flag comes out false: hasPinSupport through the `== true` comparison, and isPinSet because `null == false` is false. hasPinSupport only counts a pinStatus entry whose type is PARENTALCONTROL. isPinSet means isFirstUse is false. isPinLocked requires support and isEnabled returning false, so an account without parental control is never reported as locked. Tests should cover a null user, a user with no parental-control pin status, a first-use user, a user with the PIN set, and a supported but disabled PIN. They should also check that isLoggedOutState follows whether a session exists.